The title-bar actions on the main screen (map search, contacts and the "more" menu) show only bare icons. Users can't easily tell what each button does, and the row looks out of place next to the filter action, which already has a text label beside its icon. Each of these three actions should also show a short text label next to its icon, and the existing icons and click behaviour should stay as they are.

Right now MainActivity builds mapSearch, contacts and more as plain ImageViews with setImageResource. The filter action just above them is a TextView with its icon set through setCompoundDrawablesWithIntrinsicBounds on the left. The simplest way to make all four consistent is to build these three the same way. Each becomes a TextView with a string resource as its text and its existing drawable on the left. I keep the id for map search, its listener, and its GONE visibility, and I keep the contacts and more listeners unchanged. I considered wrapping each ImageView with a separate label in a small layout. I'm rejecting that because it adds views, and a TextView with a compound drawable already does the job in one view, just as filterText does.

Other things that need to change or be checked: R.string.search may already exist, but main_contacts and main_more probably need adding to the string resources. The fields mapSearchView, contactsView and moreView are probably declared as View or ImageView. If any of them is ImageView, or code elsewhere casts them to ImageView, that needs fixing. A test should check that each action shows its label and icon and that its click still reaches the same listener.